On the photo capture screen, the Flash toggle looks the same whether flash is on or off, so the user cannot tell its state before taking a photo. The Flash control should be drawn in a different colour while flash is on (selected) than while it is off, and a test should cover this.

The profile photo source screen test already opens PhotoCaptureActivity from the chosen capture intent, taps "Take photo" and follows the confirm flow. Nothing checks the Flash control, which is found by its content description "Flash". The toggle probably sets the view's selected state already, but no tint distinguishes selected from unselected. So the fix likely belongs in the Flash view's tint, as a colour state list keyed on the selected state. That is better than swapping drawables in code, because the view then follows isSelected on its own. Whether the toggle really sets isSelected still needs a look in the capture activity.

In the test I find the Flash view among the views under the decor view and cast it to ImageView. I read its tint from imageTintList for its current drawableState and keep that as the "off" colour. Then I tap "Flash" and assert the view is selected and the tint for the new drawable state differs. The non-null assertion on imageTintList also pins that a tint exists at all. The test needs imports for ImageView and assertNotEquals.